When the download request in ResultActivity cannot even be started, the screen shows the error container through its own separate code instead of the failed-download handling. The two paths can drift apart. A request that fails to start should be handled exactly like a failed download.

Right now the catch around building and enqueueing the request toggles the views itself. It hides progressBar and tvPage, shows bad_container and calls invalidateOptionsMenu. A download that fails after enqueue goes through ResultCallback's onFailure instead. So there are two copies of the "failed" UI logic, and anything onFailure does beyond those four calls is probably missed in the start-up failure case. I want one path. I'll construct a ResultCallback for this activity and call its onFailure directly, wrapping the caught exception in an IOException, which needs the java.io.IOException import.

There is no Call at that point, so I'll pass null. I still need to check that onFailure never dereferences the call. I also need to check whether it assumes it runs off the main thread and posts back, or touches the views directly, since here we're already on the UI thread. A test should force the request setup to throw, for example with a bad URL or a TLS setup error. It should assert that the resulting screen matches the one for a network failure.